The Mobile Ads init callback implements an unclear internal interface (c_2 with a method a(b_2)) rather than the SDK's public initialization listener. It should use the documented Google Mobile Ads types so it keeps compiling and working across SDK updates and stays readable.

MobileAdsInitCallback is what App.onCreate hands to MobileAds.initialize. Today it implements z3.c_2 and overrides a(b_2), passing the status on to App.onMobileAdsInitialized. Those names are unclear internal types, and nothing ties them to the public API. An SDK upgrade can rename or remove them at any point. The SDK's public contract is OnInitializationCompleteListener, whose method onInitializationComplete receives an InitializationStatus. So the class should implement that interface and override that method, importing both from com.google.android.gms.ads.initialization.

The behaviour stays the same: the callback still only forwards the status to App. App.onMobileAdsInitialized and handleInitializationComplete also have to take InitializationStatus instead of b_2, or this class won't compile. AdmobUtil's anonymous listener should move to the public interface in the same way. I also need to check that nothing else still refers to z3.b_2 or z3.c_2. A test should confirm that calling onInitializationComplete reaches App.onMobileAdsInitialized with the same status object.